The TargetChartFrame event handlers carry opaque numbered names such as access$13500. Readers cannot tell which control or event a listener serves. Each handler should get a descriptive name, so that the listener classes and their doc comments say what they do.

ClickForwarder13500 overrides only mouseClicked and passes the frame and event to the static TargetChartFrame.access$13500. Every other mouse event falls through to MouseAdapter's empty defaults. The name says nothing about which control it serves. From context in TargetChartFrame it is probably the range field's click handler, so I am renaming it onRangeFieldClicked. The neighbouring focus handler, access$13400, becomes onRangeFieldFocusGained. I am renaming the static methods rather than moving the listener bodies into lambdas. That keeps the forwarder classes and their behaviour exactly as they are and limits the change to names.

Because the static method is renamed in TargetChartFrame, every caller has to change in the same pass, or the build breaks. That covers the other click and focus forwarders as well as whatever references the action, wheel and item handlers, which still needs a look. The class comment also names the target method, so it has to be updated too. I keep the numeric class name ClickForwarder13500 as it is for now. No behaviour changes, so a compile plus a quick check that clicking the range field still triggers its handler is enough.